When an owner request is built with empty parameters, the request method reports error 801817 "param error" through the callback before it has returned the request id. A caller that learns the id only from the return value gets a result for an id it does not hold yet, so it cannot match the error to its request and drops it. Results should always reach the callback after the id has been returned, for synchronous errors and network responses alike. Callers should receive them on the main thread so they can update the UI directly.

Today WareHttpOperationImpl forwards every result straight to mCallback.onResult. Errors go through onError, and successes go through the other HttpSimpleRequestCallback method with status 0. When the built content is empty, the request path calls onError(801817, "param error", mCurrentRequest) inline and then returns mCurrentRequest.getId(). The callback therefore fires inside the call, before the caller has the id. The comment at that spot already admits this. Network results come back on whatever thread the HTTP layer uses, probably a background one, so the delivery thread is not consistent either.

I want delivery to be deferred and to land on the main thread. A Handler on Looper.getMainLooper() that posts each mCallback.onResult call does both. If the caller is on the main thread, the posted runnable cannot run until the current message, including the caller storing the returned id, has finished. I considered special-casing only the empty-content branch, for example by posting only that error. That would leave success and network errors on another thread with a different ordering contract, so I would rather post at both forwarding points and keep one rule. Returning an error value instead of calling back would change the interface for every caller, so I am not doing that.

The guarantee holds only when the caller is on the main thread. A background caller can still race with a network response, and the class comment should say the delivery is on the main looper rather than promise more. The variables captured by the runnables (errorCode, request, errorDetail, requestId, resultStr) must be effectively final or declared final, which the surrounding method signatures may need. Whatever bookkeeping runs before the forward, such as removal from mRequestList, still runs synchronously. That is probably fine, but I should check that nothing reads it expecting the callback to have run. Implementers of IWareHttpOperationCallback that did their own main-thread hop can drop it, which is worth a look elsewhere.

A test should call the request method with empty parameters from the main thread. It should assert that onResult has not fired when the method returns, and that onResult later arrives on the main looper with code 801817 and the returned id. A second case should check that a success from a background thread is delivered on the main looper with status 0.